The stat buffer in StatMap gets read and rewritten from several places: events are recorded, buffered events are uploaded, and already-reported events are cleared. When these happen at the same time on different threads, events can be lost or uploaded twice, or the buffer can be corrupted. These paths need to be safe against one another.

StatMap is a singleton object. `stat` builds a StatParam and adds it to STAT_MAP. `uploadStat` checks `STAT_MAP.size <= 0 || isUploading` before it starts an upload. `clearSection(pot)` reassigns STAT_MAP to a filtered copy that keeps only entries whose `trackReportTime` is greater than `pot`. None of these entry points coordinate with each other. A `stat` call that runs during `clearSection`'s filter-and-reassign can append to the old collection and get dropped. Two `uploadStat` calls can both pass the `isUploading` check before either sets the flag.

The simplest fix is to mark all three with `@Synchronized`, so they share the object's monitor. I'd rather not switch STAT_MAP to a concurrent collection, because the reassignment in `clearSection` and the check-then-set on `isUploading` would still race. Locking is cheap at this call rate. I still need to check whether `uploadStat` finishes the network call inside the lock or hands it to a callback. If a callback clears `isUploading` or calls `clearSection`, that callback has to take the same lock. If it is dispatched asynchronously, it will not deadlock. The overload that delegates to `stat` is covered because it goes through the synchronized method. A test should record events from many threads while uploads and clears run, and then assert that nothing is lost and nothing is uploaded twice.